The local flag in BackendCaller that is passed as the last argument to sendPostRequest is named isPost, but that name is misleading. GET_FOUND_POIS sets it to false yet still sends a payload through sendPostRequest, so the flag clearly does not decide whether the HTTP method is POST. Anyone reading the call sites is likely to misunderstand what the flag controls. Please rename it so the name reflects that it describes whether the request body is sent as JSON. Behaviour should not change.

In the background method of BackendCaller, a local boolean starts out true and is set to false in two cases. For GET_FOUND_POIS, the comment says the call still carries a payload and still goes through sendPostRequest. For the openweathermap case, the comment says there is no payload, so the request goes through sendGetRequest and the flag has no effect. The flag is then passed as the final argument to sendPostRequest. Since a request with the flag false is still sent through sendPostRequest, calling it isPost conflicts with how it is used. It probably controls whether the body is treated as JSON.

I'll rename the local to isJsonRequest everywhere it appears: the declaration, both assignments, the two comments that mention it by name, and the sendPostRequest call. I considered renaming the parameter inside sendPostRequest, or splitting it into separate GET and POST paths. Either would touch another class, and the second would change behaviour. This task is only about readability inside this file, so I'm leaving those alone. I should still check the parameter's name and use inside sendPostRequest, to confirm that "JSON request" really describes what false switches off there.

No logic changes: the same cases set the flag to false, and the same value reaches the same argument position. The other calls that pass true to sendPostRequest are unaffected. A test should confirm that GET_FOUND_POIS still sends its payload with false in that argument and that other payload calls still pass true. The main check is that the project compiles with no leftover references to isPost in this method.